The monthly trial dialog is the odd one out among the Seldenix upsell dialogs. It closes itself by popping the navigation back stack, so it only behaves when it happens to be a navigation destination. The comeback, better-deal and yearly-discount dialogs simply dismiss themselves. The monthly trial dialog should follow the same conventions as those siblings: the same base class, the same click helper, and the current layout and view names. Closing it, or completing a subscription, should dismiss only this dialog and leave the screen underneath untouched.

Right now `SeldenixMonthlyTrialDialogFragment` extends `ui.base.BaseDialogFragment` and inflates `R.layout.seldenix_monthly_trial_price`. Its binding fields are `llGetNow`, `tvTitle` and `ivClose`. Clicks go through `com.syleto.seldenix.extension.debounceClick`. Both the close button and the subscription success callback call `findNavController().popBackStack()`.

That ties the dialog to the nav graph. If it is shown another way, `findNavController()` probably throws, or `popBackStack()` removes whatever destination sits on top, which could be the host screen rather than this dialog. The sibling dialogs already extend their Hilt-generated base and call `dismiss()`. The comeback and better-deal dialogs use `com.syleto.common.extension.onDebounceClick` imported as `debounceClick`, and they bind against the renamed view ids.

I'm switching to `dismiss()` rather than keeping navigation calls, because it closes exactly this fragment whoever showed it. It also matches the other three dialogs. The base becomes `Hilt_SeldenixMonthlyTrialDialogFragment`. The layout becomes `fragment_upsell_monthly_trial_dialog`, with its `panel`, `message` and `icon` views. I need to confirm that layout still generates `AbstractSeldenixBinding` with those ids.

The factory and view model now come from `app.subscription.SubscriptionListener` and `billing.BillingViewModel`. I'm importing them under the old names `MonthlyTrialFactory` and `MonthlyTrialViewModel`, so the class body and generic parameters read the same. I still need to check that `BillingViewModel` exposes `triggerSubscription(onSuccess = ...)` with the same meaning, and that Hilt can provide `SubscriptionListener`.

`isCancelable = false` stays, so the dialog still closes only through the icon or the success callback. One edge case needs a look: if `onSuccess` fires after the fragment has saved its state, `dismiss()` may throw, so I want to know which thread and lifecycle stage that callback runs in. A test should pin down three things. Tapping `icon` dismisses the dialog without touching the back stack. Tapping `panel` calls `triggerSubscription` once per debounced tap. The dialog stays open until `onSuccess` runs and is dismissed right after.